In the privacy consent dialog, the two clickable spans on the "请确认阅读并同意《用户协议》及《隐私政策》" text are called `span` and `span1`. The names say nothing about which link is which, and they are easy to swap when the offsets or the linked pages are edited. Rename them so that each name says plainly whether it opens the user agreement or the privacy policy. The dialog's text, link positions and click behaviour must not change. This is a readability cleanup that makes later edits to the consent links less error-prone.

Right now `onCreateView` builds a `SpannableString` and creates two anonymous `ClickableSpan` objects. Each starts a `WebViewActivity` through an Intent and changes the draw state in `updateDrawState`. The code attaches them with `setSpan` at 8..14 and 15..21 using `SPAN_EXCLUSIVE_EXCLUSIVE`. Only the inline Chinese comments tell you that `span` opens the user agreement and `span1` opens the privacy policy. At the `setSpan` calls those comments are far away, so a reader has to scroll back to check that each offset range is paired with the right span.

I'm renaming them to `userAgreementSpan` and `privacyPolicySpan`. Then each `setSpan` line shows on its own that 8..14 goes with 《用户协议》 and 15..21 goes with 《隐私政策》, which matches the offset comment just above. I considered pulling the spans out into a helper that takes a URL or title. The two bodies probably differ only in what they put on the intent, so that would remove some duplication. It would also change structure, and this task is only about naming, so I'm keeping the anonymous objects and renaming only.

Both variables are locals inside `onCreateView`, so nothing outside the method can refer to them. The edit touches only the two declarations and the two `setSpan` calls. The offsets, flags, `LinkMovementMethod` setup and click handlers stay exactly as they are. No new test is needed. A manual check, or an existing UI test if there is one, should confirm that tapping 《用户协议》 still opens the agreement page and 《隐私政策》 still opens the policy page.